In CStripChart, the helper that maps a stored history value to a screen row names its first parameter "penNum". The value is actually an array index into the history, lo and hi arrays, not a pen number, so the name misleads anyone reading the per-pen scaling code. Also, the calls that build the pretty time axis carry pointless (double) casts on a literal 0.0. Both should read clearly, with drawing behaviour unchanged.

historyY takes a pen parameter and a position. It reads the Double at that position from history[penNum] and turns it into a fraction p. When commonAxis is set, p comes from displayLo and displayHi. Otherwise it comes from that pen's own lo and hi entries. It then returns graphY + graphH minus the scaled pixel offset. The parameter is only ever used to subscript those three arrays, so "penIndex" says what it is. "penNum" could be read as a one-based pen number, which invites off-by-one mistakes. Renaming a parameter is local to the method. Callers pass the value by position, so nothing outside it needs to change, and the arithmetic and the comment's worked example stay exactly as they are.

In the axis setup, makePrettyAxis receives (double)0.0. The literal is already a double, so the cast adds nothing, and I drop it in both the seconds branch and the minutes branch. The first argument keeps its current form, including the integer division displayPeriod/60. The rewrite of displayPeriod from prettyX[0] is also unchanged. These are pure readability edits with no effect on behaviour. Any existing rendering test should still pass: the same values map to the same rows, and the time axis ends and labels come out identical.